The cooksnap page and a user's cooksnap list are being wired into the app, but the shared recipe navigation has nothing for where they need to go. From a cooksnap's page a user should be able to report it, open its recipe, view its photo full screen, see who reacted, and open its comment thread. From a user's cooksnap list they should be able to open a cooksnap's page, including one whose recipe was deleted, and open a recipe. Without these destinations, tapping a cooksnap in a recipe's list cannot open its page, and a reply cannot be sent to its thread.

The companion of RecipeNavigationDirections already builds the graph's actions for the full recipe page and its neighbours. reportTip wraps R.id.reportContent with "type" and "id". actionRecipeView, actionCooksnapDetail and openRecipe are existing builders that are referenced here, and login() is already a plain alias for openAuthentication(). The new cooksnap screens, and probably the reactions helper that navigates to the reaction list, expect directions named in their own terms: reportContent, recipe, mediaViewer, reactionList, comments, cooksnapDetail, deletedRecipeCooksnapDetail and recipeDetail. None of these exist, so those callers have nothing to navigate with.

I follow the pattern login() sets. Where a builder already exists, the new name delegates to it: reportContent goes to reportTip, recipe to actionRecipeView, cooksnapDetail to actionCooksnapDetail, and recipeDetail to openRecipe with a fresh LoggingContext(). That keeps each destination's argument keys in one place. Building fresh Actions would duplicate those keys and let them drift apart. Only the destinations with no builder yet get a direct Action. mediaGallery takes "mediaAttachments" and "currentPosition", reactionList takes "resource" and "loggingContext", and deletedRecipeCooksnapDetail takes "bundle". comments becomes an ActionOnlyNavDirections to R.id.commentThread because it carries no arguments.

Some cases need care. mediaViewer always opens at position 0, which suits a single cooksnap photo. A caller that later wants to start elsewhere would need a parameter. recipeDetail discards any logging context the caller might have, which I should note. bundleOf only accepts the Array<MediaAttachment>, ReactionResourceType and DeletedRecipeCooksnapDetailBundle values if they are Parcelable or Serializable, so I still need to check those types. The graph also needs to define the mediaGallery, reactionList, deletedRecipeCooksnapDetail and commentThread ids, with argument names matching these keys.

Elsewhere, the cooksnap fragment and the reactions observer call these directions. The Robolectric test taps a cooksnap in a recipe's cooksnap list and expects its page to show the server's body, author and recipe, then sends a reply to its thread. Ideally a test also pins each direction's destination id and its bundle keys, so that a renamed argument fails loudly instead of silently dropping data.